The multicam engine no longer builds against the current service APIs. Several of the services and collaborators it uses now declare their members differently: some values it reads or writes through get/set-style calls are now plain properties, and the application context is now obtained through a method call. Until its call sites match, the multicam engine cannot build, and multicam playback breaks with it. Behaviour must not change: CC track selection, foreground reporting during ads, disabling metadata polling in multicam, and setting the VR cycle when switching cameras should all work exactly as before.

The multicam engine talks to its services through Java-style accessors. It calls `advService.isAdPhase()` when reporting foreground on a transition to PLAYING with no pending resume state. It calls `mediaPlayerService.setCcTrack(...)` both in the CC selection subscription and once at start. It calls `videoMetadataService.setCanPoll(false)` in `videoMetadataLoad` and `uiService.setVrCycle(isVRMode)` before `multicamFragment.initialize`. It also reads `activityService.applicationContext` when copying the old configuration. These declarations have moved. `MediaPlayerService.ccTrack`, for example, is a Kotlin `var` with a custom setter, and Kotlin source may not call its JVM accessor by name. The same goes for `isAdPhase`, `canPoll` and `vrCycle`. `getApplicationContext()`, by contrast, now appears to be a real function, so the property syntax no longer resolves.

I will change each call site to whatever form its member now takes: property assignment or read where it is a property, and a call where it is a function. I will not add shims on the services, because the other call sites, such as `DivaEngine`, `MediaPlayerService` and `ControlBarBaseView`, are moving to the same forms. Keeping both forms alive would just invite drift. The `configurationOld.copy(...)` arguments stay as they are apart from the context lookup. The stray `configuration.setting` expression in `videoMetadataLoad` is unclear, and I leave it alone.

Behaviour should be identical. Assigning `ccTrack` still goes through its setter, which forwards to `currentPlayer.ccTrackSelected` and maps null to an empty string. A null initial selection from `ccTrackSelectionService.ccTrackSelected` therefore still clears the track. Any remaining callers elsewhere in the project probably need the same change, and I should check that. Tests should pin down four things. The initial CC selection and later changes reach the player. Foreground reporting still passes the ad-phase flag. Metadata polling is off in multicam. The VR cycle is set on the new engine before the fragment is initialized.